The calendar screen's refresh routine builds a formatted date string for each day in its loop, but nothing ever reads that string. The item list is filled with fixed dates instead. This dead work and its now-unneeded imports should go, so the code is clearer and lint warnings disappear.

Inside run() of the calendar activity, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US is created on every refresh. Each of the seven loop passes formats mItemMonth into itemvalue, but itemvalue is never read. The loop only advances mItemMonth by one day and adds hard-coded strings such as "2012-09-12" and "2012-10-07" to mItems. So the formatter and the local variable are unused work, and they are the only reason DateFormat and SimpleDateFormat are imported.

I could wire itemvalue into mItems, but that would change which dates get marked. That is a behaviour decision for its own task, not a cleanup. I am removing the formatter, the variable and both imports, and keeping the mItemMonth.add call so the calendar still moves forward seven days as before. Date, GregorianCalendar and probably Locale are still imported; I need to confirm Locale is used elsewhere. A check should show that mItems and mItemMonth end up the same as they do now.